The country detail binding can't be inflated on its own: callers have no straightforward way to create it from a layout inflater. Its country selection type also moved to a new package. Callers need a simple inflate entry point, matching the other bindings, against the current selection type.

Today CountryDetailBindingBase is an abstract ViewDataBinding. It exposes its views and an abstract setCountryInfo taking a CountrySelection, but has no static factory. Anyone wanting an instance has to go through DataBindingUtil with the right layout id themselves. Its import of CountrySelection still points at app.country, while at least one other file is moving to localeselection.CountrySelection, so this import has to follow or the types won't line up.

I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.modal_locale_successful. This is the same shape DetailTextBinding is getting, so callers see one convention across bindings. The new imports are LayoutInflater, ViewGroup and localeselection.CountrySelection; I'll fully qualify DataBindingUtil and R inline. Whoever calls this should check that modal_locale_successful really is the layout this binding belongs to. If it isn't, the result's runtime binding type may not match and the return won't fit. A test should inflate with a null root and check that a non-null CountryDetailBindingBase comes back.